The end-mode game view has several problems. Leaving the screen while the thread is interrupted can hang in surfaceDestroyed. Touch handling and the game loop change the same state at once. The "+" bonus marker stops moving in some frames. The score at the top of the result screen is not centred. Some bitmaps are never freed: the footprints, the line, the previous achievement image and the intermediate bitmap made during resizing. The screen should close cleanly, keep consistent state under input, animate the marker steadily, centre the score and stop leaking image memory.

Start with surfaceDestroyed. It clears drawFlag and loops on thread.join() until it succeeds. The catch block calls Thread.currentThread().interrupt() right away. Once the interrupt flag is set, the next join throws InterruptedException at once, so after a single interrupt the loop busy-spins on the UI thread until the game thread ends, instead of waiting. The fix is to remember the interrupt in a local boolean, keep retrying join with the flag clear, and restore the interrupt once after the loop. That still tells callers about the interrupt without stopping the wait. Exiting the loop early would be the other choice, but then the drawing thread could still hold a canvas after the surface is gone, and the wait is there to prevent exactly that.

drawFlag is written on the UI thread and read by the loop in run(). As a plain field, the game thread may never see it become false. Making it volatile is the smallest fix and fits a single stop flag. onDown runs on the UI thread and changes gameScean, x, y and the judgement state. update runs on the game thread and reads and writes the same fields. Making both methods synchronized on the view means a tap cannot land halfway through a frame update. A separate lock object would also work, but both are instance methods and nothing else locks on the view, so method-level synchronisation keeps it simple. The same fixes belong in GameViewStop, GameViewTime and OrpningView, which share this structure.

Next, the "+" animation. The plusCnt block currently sits inside one arm of the veloCnt check in update. In frames that take the other arm, plusCnt and plusX freeze, and the marker stalls partway before toriger(true) at count 30 and the reset after 50. Moving the block out of that branch, next to the per-frame time-up check, lets it advance every frame of play whether or not a step is sliding. The thresholds (30 and greater than 50) stay as they are; only where the block runs changes.

In drawResult, the score text is measured with pastr but drawn with paBR. If the two paints differ in size or typeface, the x offset is wrong and the text sits off centre. The fix is to measure with paBR, the paint that draws it.

For memory, the release method already recycles zoom and closes timeB and plusB. It skips foot[0], foot[1] and line, and achiveB, which is only created when an achievement unlocks, so it needs a null check. Where achiveB is assigned after sql.endAchive, a second unlock replaces the old BitmapUtil without closing it, so the old one should be closed first. The resize helper decodes a sampled bitmap and returns Bitmap.createBitmap with a scaling matrix, leaving the decoded source to the garbage collector. Recycling it is right, except that createBitmap can return the same instance when no transform is needed. So I only recycle when the result is a different object; otherwise I would recycle the bitmap I return.

To test this: interrupt the UI thread before surfaceDestroyed and check that it still returns after the game thread ends, with the interrupt flag set again. The plus marker's position should keep advancing during slide frames. The result score's x should equal (width − paBR.measureText(str))/2. After release, the footprint and line bitmaps should report isRecycled. Resizing at a scale of exactly 1 should return a bitmap that is not recycled.